The view-model test class calls `vm.startDownload` directly to check the whole fetch-and-download path. That skips everything a person actually goes through in the home screen: tapping the download button, granting storage permission, and the free-download limit with its rewarded-ad dialog. The end-to-end check of "fetch a TikTok link, save it under Movies, bump the download counter" belongs in the screen-level home test, driven from the UI. It should no longer be duplicated in the view-model test, which should keep only the logic-level cases.

Right now the view-model test has `fetchesALinkAndDownloadsIt`. It parses the demo TikTok URL and waits for READY_TO_DOWNLOAD, then checks the title "A dance by the sea". It then calls `startDownload` by hand and waits for DOWNLOADED plus a DAO row. It asserts the saved path starts with "/storage/emulated/0/Movies/" and waits for the counter read through `IntFlowMapper2` on the store's data to equal 1. That is the same scenario the home-screen test is about to cover. There it goes through the real button, `download_video_and_view_ads`, with storage permission granted through the Robolectric shadow. Driving it from the fragment also exercises the permission request and the ad/limit branching, which the direct `startDownload` call never touches.

So I'm moving the download assertions into the home jobs test, which becomes `aTypedLinkIsFetchedShownAndDownloaded`. That test checks the same things: the Movies path prefix on the saved media and the counter reaching 1. Keeping both copies would mean two places to update whenever the download flow changes. The view-model copy would also keep passing even if the button wiring broke. In this file I remove that test and the `tiktok` constant only it used. I also drop the imports that become unused: `IntFlowMapper2`, `first` and `assertTrue`. `runBlocking` and `assertEquals` stay because the remaining refusal/saved-links test still uses them. The `item` helper stays too.

The home test needs its own care. It has to reset `max_download_free` after each run, since the new limit test sets it to "1". The counter is shared through the app component's data store, so tests shouldn't leak state into each other. The screen test should pin down the DOWNLOADED status, the persisted path under Movies, and the counter increment. A separate case should confirm that past the free limit the confirm dialog appears.